If the app's process has been killed and restarted, a scheduled alarm that rings, or a tap on a story notification, can crash the receivers. They depend on a game screen that no longer exists. The alarm should still post its notification, and the tap should open the app, even when no screen is registered. Users should not lose reminders or see crashes.

Both receivers rely on a static `hostActive`, which is only set once a game screen registers. `AlarmNotifyReceiver` uses `hostActive` to find the sound file's directory, to build the notification intent, the PendingIntent and the `Notification.Builder`, and to get the `NotificationManager`. At the end it calls `ExtenrnalCall("onAlarmClockRing", ...)`. After a process restart `hostActive` is null, so all of that fails. `GameReceiver` also calls `hostActive.ExtenrnalCall("receivePlotNotify", data)` without checking for null. I'll have the alarm receiver use the `context` that `onReceive` is given for everything that only needs a Context. I'll also treat a null `hostActive` as "in background" so the notification is posted, and only forward the ring to the game when a screen exists. In `GameReceiver` I'll guard the forward of plot data the same way. While I'm there, I'll call `setSound(null, null)` on the channel before `createNotificationChannel`, because a change made after creation probably has no effect.

In the tests I'll clear the registered activity and `LaunchActivity.hostActive`. Then I'll check that a notification tap starts `SplashActivity`, and that a ring after `cancelAll` still yields exactly one notification.